The receiver that handles call events checks for outgoing calls by comparing the action against a hand-typed string literal in two places. I want both checks to use the platform's defined action, so a typo cannot silently break outgoing-call detection and the code matches how the phone-state action is already checked.

Right now onReceive compares the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL" twice. The first comparison is in the early-return guard, next to TelephonyManager.ACTION_PHONE_STATE_CHANGED. The second is in the branch that sets incomingFlag to false and phoneUsedCallOut to true. The value is correct today. But the same string is duplicated and typed by hand, while the other action in the same guard already uses a framework constant. A slip in either copy would fail without any warning: either the receiver would ignore outgoing calls, or it would treat them as state changes.

Intent.ACTION_NEW_OUTGOING_CALL holds exactly this string, so switching both sites to it changes nothing at runtime. I'm using the existing framework constant rather than adding a local one, because it's the canonical source and it mirrors how TelephonyManager is used here. The second check keeps calling action.equals(...). That is fine because the guard has already returned early when action is null. Nothing else needs to change. A test could send an intent with this action and confirm that the outgoing branch sets incomingFlag to false and phoneUsedCallOut to true.